UserSessionCounter_Factory and the other generated-style factories in the bookings and product-details code are typed against `ak4.c_2` and `ak4.g_2`. Those names are unclear and say nothing about their role. The factories should use the standard dependency-injection factory and provider types, so that anyone reading or wiring them knows what they are. Their behaviour must stay the same. `create()` should only store its sources, and each `get()` should build a fresh, uncached instance.

Today UserSessionCounter_Factory implements `c_2<UserSessionCounter>` and holds three `g_2` fields for ProfileCompletenessFlags, IUserStateManager and TnLEvaluator. The private constructor and the static `create()` take the same three `g_2` parameters. The class comment and the comment in `create()` describe the contract: `create()` stores the sources without reading them, and each `get()` reads flags, then user state, then the evaluator, and returns a new counter with nothing cached. The code works, but the types `c_2` and `g_2` carry no meaning. A reader has to guess that they are a factory interface and a provider. They also tie these classes to the `ak4` package rather than to Dagger's own `dagger.internal.Factory` and `dagger.internal.Provider`.

I am swapping the two imports and every type reference for Factory and Provider. I am not adding an adapter or alias that maps the old names onto the new ones. An adapter would keep the unclear names alive and add an extra layer to every factory. The class shape, field names, parameter order and comments stay as they are, so only the types move.

The same substitution applies to the sibling factories: ProfileCompletenessDialogViewModelImpl_Factory, HomeScreenTabbedPageProviderImpl_Factory, PackageDeepLinkParserHelperImpl_Factory, RatingSummaryComponent_Factory and probably others. Any caller that builds `g_2` instances and passes them to `create()` still needs a look, because it has to supply Provider values instead. Whether `ak4` can be dropped afterwards also needs checking.

A test should pin down that `create()` calls `get()` on none of the providers. It should also check that two `get()` calls return two distinct UserSessionCounter instances, and that each call reads flags, user state and the evaluator in that order.